Toast calls across the app pass a bare integer as the duration, 1 for long and 0 for short, and a comment has to explain what the number means. Readers of the CRM login "CPF não cadastrado" message and similar toasts should see the intended duration directly in the call.

In LoginCRMActivity, when the CPF is not registered, the code builds a message with the club name from crmModule. It cancels the shared ToastHolder.toast, clears it, and calls Toast.makeText with the literal 1. A trailing comment on the queuing explanation has to state that duration 1 is LENGTH_LONG. The same magic number, plus one use of 0 for short, shows up in many other callbacks and activities. Each is either explained by a comment or left bare.

I want to use Toast.LENGTH_LONG, the value the comment already names. That makes the comment redundant, so I'm dropping only that sentence and keeping the part about replacing rather than queuing. I don't want a shared helper here, because that would restructure the cancel-and-replace pattern and go beyond a readability change. Behavior shouldn't change, since the comments equate 1 with LENGTH_LONG. A test, if any, would only check that the CPF-missing path still shows a long toast containing the club name. The other call sites get the same treatment, including the LENGTH_SHORT one in SplashActivity.